In the recharge and pay screens, several fields have names that say nothing true about what they hold. The recharge screen keeps the order id and order number in `amountOptions`. It keeps the Alipay payer in `config`. Its poll counter and UnionPay order id sit in `selectedIndex` and `selectedType`. The pay screen has the same problem with `accountInfo`, `orderInfo`, and `balanceRequestCode`/`unionPayRequestCode`. Because of this, the payment code is hard to follow and easy to misuse. The fields should be named after what they hold, and payment behaviour must stay exactly as it is.

Today the recharge click listener passes `activity.amountOptions` to `addRecharge` and uses `amountOptions[0]` in two places. It goes in as the `OrderNumber` param on the notify-URL path and as the first argument to `createUnionOrder`. The array is filled in the recharge handler by splitting the server reply on '&'. Element 1 is what gets shown as the order number. So it holds an order id and an order number, not amounts. Likewise `config` holds the lazily created `AlipayPayer`, which gets the `callbackHandler` callback. In the handler, `selectedIndex` is really a poll counter, compared against 5 and used in the delay `(n + 3) * 1000`. `selectedType` is really the integer content of a 2000 reply, the UnionPay order id.

I'm doing a pure rename, not restructuring, because the misleading names are the whole problem and the logic itself is sound. The new names are `orderIdAndNo`, `alipayPayer`, `pollCount` and `unionOrderId`. In the pay activity, `alipayPayer` and `paymentService` take the place of `accountInfo` and `orderInfo`. Those match the names the recharge activity uses, so both screens read the same. The comment in the click listener about element 0 serving as the order number changes with it.

Every reference has to move together, since these are package-level fields read across the listener, handler and activity. The refresh task, and any pay-side code using the old int fields, probably need a look too. The test reads the field reflectively by name, so its string has to become "orderIdAndNo", or it fails at runtime rather than at compile time. That test should still check that element 0 of the array gets credited through the notice call.